The emoji panel in the face fragment builds its own anonymous PagerAdapter to show a list of ready-made page views, duplicating the view-list adapter that the shared swipe-through pager widget already contains for layout-inflated pages such as the QR code help. Two copies of the same add/remove/identity logic can drift apart. The emoji panel should go through the shared pager widget instead, so there is one place that knows how to page through a list of views, with no change in how the emoji pages look or swipe.

Right now FaceFragment casts face_viewpager to a plain ViewPager and sets an inline PagerAdapter over a final list of pages built by createPage. That adapter reports pages.size(), compares view to object for identity, adds the page in instantiateItem and removes it in destroyItem. ViewPagerWidget.setPages(int pageMargin, int... layoutIds) carries essentially the same adapter, but it only accepts layout ids and inflates them itself. The emoji pages are built in code, so they cannot use that entry point, and that gap is why the fragment has its own copy.

I'll split ViewPagerWidget so the adapter lives in a new setPages(List<View>) overload that takes views already made, and have the layout-id version inflate its list, apply the margin, then delegate to it. The final modifier moves to the overload's parameter, because the anonymous adapter captures it there. FaceFragment then casts to ViewPagerWidget and calls setPages(pages); its list no longer needs to be final. The indicator init, the page listener (still ViewPager.SimpleOnPageChangeListener, so that import stays) and mCurrentPage reset stay the same. The emoji path sets no page margin, as before.

For this to work the face_viewpager element in fragment_face's layout has to be a ViewPagerWidget, or the cast fails at runtime; that needs a look. A test should confirm the emoji pager reports one page per PAGE_SIZE chunk of EmojiTextArray, and that the QR help pages still inflate with their margin.